The banner presenter has fallen out of step with the rest of the ad code and no longer builds. It still uses the old names for the banner's settings, for the object that sizes and draws an ad, for its drawn result, for the web-ad response handler, for the online check, for context unwrapping and for error logging. The shared classes it talks to have since been reworked.

The presenter should work against the current classes with its behaviour unchanged. That behaviour covers the one-time choice between a remote ad and the default one, measuring, the sample report, and pause and resume. Banners cannot ship until it compiles.

Today the presenter holds its settings as a BannerSettings and its drawing object as a BannerRenderer. It calls render(width, height) to get a BannerRenderer.Rendered, reads sampleTag from that result, and forwards pause() and resume() to it. To decide whether to fetch, it uses Connectivity.instance.isOnline(). It unwraps the host context with ContextHelper.unwrap and hands fetched responses to an AdResponseHandler. Errors for unresolved banner sizes go through Logger.error. The surrounding code now speaks a different vocabulary. WebViewLoadCallback takes a BannerAd and produces an AdSizer. NativeAdSizer and DefaultBannerRenderer both extend AdSizer, take BannerAd, and return a Placement from createPlacement(width, height). BannerView.Host wraps a BannerAd view. The presenter is the one piece still pointing at the old names, which is why it fails to compile.

I want to retarget the presenter onto these types directly rather than add thin adapters that keep the old names alive. Adapters would leave two parallel vocabularies for the same concepts. The presenter is the only consumer I am touching, and every other class it depends on already uses the new names. So the config field and constructor parameter become BannerAd. The adView field and fetchCallback's type parameter become AdSizer, and adInfo becomes AdSizer.Placement. updateAdView calls createPlacement instead of render. The sample tag is read from the placement's label. pause and resume map to the placement's hide and show. The helpers switch to ActivityUtils.unwrap, AdConfig.hasInternet() and AppBootstrap.logError. WebViewLoadCallback replaces AdResponseHandler in the fetch call. The import of Logger becomes AppBootstrap, and ActivityUtils is already imported.

Behaviour should stay exactly as it is, so the control flow must not move. The started flag still makes the fetch-or-default decision run once. A detached host still samples a remote fetch with probability taken from the remote value "nbp", which defaults to 0.05. Otherwise it builds a DefaultBannerRenderer with the unwrapped context and the BannerAd. An attached host or an online device still skips the device score check. The loaded flag still limits the "bcsample" report to a single call, and only when the view is shown and not attached. I need to confirm that label on a Placement carries what sampleTag did. For the default renderer that is "default" plus the template index, and for native ads it is the ad's tag.

The edge cases carry over unchanged. createPlacement returns null for an invalid layout mode, and updateAdView still treats a null placement as "clear the host view" by passing nulls to updateView. pause and resume are no-ops while adInfo is null. fetchCallback still falls back to the default renderer when the fetch yields null. One oddity stays as it is: isAttached on the host returns isInEditMode, so "detached" really means a normal runtime view. The name is unclear, but renaming it is out of scope here.

The other changes the presenter relies on are these. DefaultBannerRenderer has to exist as an AdSizer subclass with a (Context, BannerAd) constructor. WebViewLoadCallback has to accept BannerAd. BannerView.Host has to expose getContext, isAttached, isShown and updateView. AdSizer.Placement has to provide label, hide and show. AdConfig.hasInternet and AppBootstrap.logError must be real static methods. Anything else still constructing the presenter with a BannerSettings also needs updating, which probably means the banner view class itself, and that still needs a look.

A test should pin down the observable behaviour. With a null fetch result, the host receives the default renderer's view. With an invalid size, updateView is called with nulls. The sample report fires at most once, using the placement's label. pause and resume reach hide and show only when a placement exists.